RideMutationsEmptyPlugin no longer fits the plugin base API it builds on. The shared modal state it uses, and the override names and shapes it implements, have moved on, and other plugins (StatelessPlugin, ReverseInteropViewPlugin) are already being brought in line. This plugin should build against the current contract again. Its behaviour must not change: it still renders nothing, still has no slice, and still keeps the single shared modal instance as its state for every action.

Today RideMutationsEmptyPlugin extends Plugin with ModalPlugin as its state and passes ModalPlugin.instance. It overrides pluginBuilder(), an extension renderContent on ComposeRenderer, and createState written as an extension on c_2. The base contract now uses ModalPlugin2 as the shared modal state, createStore() for the builder, and Content for rendering. createState now takes the c_2 value as an ordinary first parameter called flagsAndConstants, where before it was the receiver. StatelessPlugin and ReverseInteropViewPlugin are moving to that same shape, so this class falls out of line and probably no longer compiles.

The fix is a mechanical alignment, not a redesign. I switch the type arguments to ModalPlugin2 and the initial state and createState's return value to ModalPlugin2.instance, and rename the overrides to match. I keep m0_2.a(this) as the builder source. StatelessPlugin also moves to ModalPlugin2.instance, which tells me the instance accessor is the intended value rather than the companion itself. I could rebase this class onto StatelessPlugin, since it is basically a stateless plugin. But its result type is Any and its contract is otherwise direct, so keeping it a plain Plugin keeps the change small. The KDoc comments also need to say ModalPlugin2 instead of ModalPlugin.

There are no real edge cases, because every action returns the same instance and the content is empty. Any other subclasses still on ModalPlugin or the old names probably need the same treatment. A test should check that createState returns ModalPlugin2.instance for an arbitrary action and state, and that Content emits nothing.